The chat screen loses or stalls incoming messages around media use. If part of a text arrives while a voice recording or other player is active, those bytes are thrown away once the player stops, and the message comes out garbled or not at all. A packet whose last bytes (such as its end marker) arrive in a separate read is not finished until more data comes. Pressing Send after the microphone failed to start crashes. A failed photo or notification sound can leave the socket reader stuck. Incoming text must survive these cases and the chat must carry on.

The socket thread reads only while `canvas.player` is null. It may already be blocked in its first `read(buffer, 0, 5)` when a recording or photo starts, so up to five bytes can land in `output` while a player is active. When the player finishes, the thread that clears it replaces `output` with a fresh `ByteArrayOutputStreamMy` and zeroes `byteCount`. That discards those bytes, so the next packet is parsed from its middle. I will keep `output` as it is and only reset `byteCount`. The buffer is shared with the socket thread, which may hold part of a packet in it.

The read loop has a second fault. After the first read, the drain-and-parse block runs only if `is.available() > 0`. If that first read returns the last bytes of a packet, for example the `TEXT` marker arriving alone, nothing is parsed until more bytes come. I will make that block a do-while that runs once whenever the first read got data, then repeats while bytes are available. Each inner read asks for `Math.min(available, ma)` so it never blocks. With nothing available it reads zero bytes. I still need to confirm that the marker check inside the loop sees the bytes from the first read in that case. The simpler idea of running the check right after the first read would copy the marker logic, so I keep one loop.

`stopRecord` calls `rc.commit()` unconditionally. When the microphone fails, or another player is active, no recording starts, so `rc` is null and Send throws. I will return early when `rc` is null and set it to null after committing, so a second Send does nothing. Interrupting `recordThread` still happens first, as it does now.

In the player thread, a `MediaException` or `IOException` only reports the error. It does not call `stopSound`, so `player` probably stays set and the socket thread never reads again. Both catch blocks will call `canvas.stopSound()`. Creating the message notification sound inside the read loop can also throw `MediaException`. I will catch it there and call `stopSound`, so the text is still shown and the loop goes on instead of failing. I still need to check where that exception goes today.

Two smaller fixes. `toRUS` and `toRUS2` both use the shared `sb130`, and they are called from the socket thread and probably from the UI thread. Making both `synchronized` keeps one from overwriting the other's buffer mid-conversion. Also, `stop3 = true` is set after the name-sending try block, so after an `IOException` that already shows the first form, the read loop would still start on a dead socket. Moving it inside the try, after a successful send, stops that.

Tests need a peer that forwards bytes as they come, so split packets can be sent on purpose. One test sends "\0\2hi", waits until `Recived` has gone up by 4, then sends "TEXT" alone, and expects ">hi". Another starts a recording after the phone has idled in a read, sends "\0\5hel", presses Send, then sends "loTEXT" and expects ">hello". The recording test should first press voice message with no microphone configured, dismiss the alert, and press Send without a crash. The photo test should use a camera that takes no picture, and then check that two texts still arrive.